The loss-reporting screen has several bugs. Typing only a decimal point into the outbound quantity field crashes the app, and a lone "." in the outbound or purchase quantity is not rejected as empty on submit. After opening the picker a few times, the count of images still allowed keeps shrinking even when nothing changed. Submitting without media can resend links from an earlier upload attempt. If the selection changes while uploads run, files can be filed wrongly or the form never submits. The permission check also never passes. All of these should work reliably.

Today the TextWatcher on outBoundKg checks only that the trimmed text is non-empty before calling Double.valueOf on it and comparing it with bean.getNumber(). A user who starts a decimal by typing "." gets a non-empty string that Double.valueOf cannot parse, so the watcher throws. updateInfo has the same gap: its emptiness checks for outBoundKg and purchase_num_kg let "." through as if it were a value. I'll treat a lone "." like empty in all three places. The watcher then does nothing, and submit shows the existing "请输入出库数量" or "请输入采购量" message. A broader parse-and-catch would also cover other malformed text, but "." is the realistic state while someone is typing a decimal, and I'd rather keep the checks readable. Whether other odd inputs can reach these fields depends on the input type setup, which I still want to look at.

The picker path computes leftNum by subtracting pictureNumber(list) from leftNum itself. Because leftNum holds over from the previous call, every open subtracts the current picture count again and the allowance drifts toward zero or below. The remaining slots should always come from the cap, so I'll compute it as MAX_IMAGE minus the current picture count. pictureFull already works against MAX_IMAGE, so the two stay consistent.

In the upload flow, the branch with media clears uploadSuccessImageList and uploadSuccessVideoList before uploading. The branch with no media posts runSubmit directly and clears nothing. After a failed or partial attempt, a retry with no media would probably submit the old URLs left in those lists. Clearing both lists in that branch too makes each submit start clean.

The per-file callback is fragile. It captures the index finalI and looks up getSelectedImages().get(finalI).isVideo() when the upload finishes. It also compares the success count with getSelectedImages().size() read at that same moment. The existing comment even says the selection must not change while uploads run, but nothing enforces that. If the user removes an item meanwhile, the lookup can hit the wrong entry or go out of bounds, and the completion check can miss or fire early. I'll take a snapshot at dispatch instead: record isVideo for each file as it is queued and the total count before the loop. The callback then needs nothing from the live selection. Results still land in completion order, and a failed upload still keeps the total from being reached, so nothing is submitted. That behaviour stays as it is.

The permission request array includes permission_group.MICROPHONE next to the real permissions. A group name is not a grantable runtime permission, so hasAllPermissions probably can never return true and the prompt keeps appearing. RECORD_AUDIO already covers the microphone. I'll drop the group entry and its now-unused import.

Tests should pin several things down. Typing "." into outBoundKg must not crash, and submitting with "." in either quantity field must show the matching prompt. Opening the picker repeatedly with an unchanged selection must keep leftNum at MAX_IMAGE minus the picture count. A media-free submit after an earlier upload must send empty lists. Removing a selected item mid-upload must neither crash nor misfile a video as an image. With storage, camera and audio granted, the permission check must pass.